In the desk talk list, small-desk rows bound before a current desk id is known show stale content. Their badges, highlight, member list and click handlers keep whatever the recycled view last showed. Each such row should bind fully and show its small index badge, not appear as the current desk.

Right now `onBindViewHolder`, for a small-desk row, sets the title and detail text. It then returns early when `cur_desk_id` is empty. Everything after that is skipped: the `iv_index`/`iv_big_index` visibility, the highlight, the member list and the click listeners. Because holders are recycled, a row bound in that window inherits another row's state. It might even show the big index badge as if it were the current desk. Removing the early return entirely would call `cur_desk_id.equals` on an empty or null value. So I fold the emptiness check into the current-desk condition instead. When no current desk is known, every small-desk row falls through to the non-current branch and the rest of the binding still runs.

The non-current branch is probably where `iv_index` becomes visible, but I still need to confirm that and that the later code doesn't depend on `cur_desk_id` being set. A test should bind a recycled holder with an empty `cur_desk_id`. It should check that the small badge shows, the big badge is hidden, and the members and listeners belong to the new row.